The HttpDNS webview request builder logs through the terse `Logger2.a` call. The rest of the SDK uses descriptive logger names like `Logger2.log`. Bring this class in line so logging reads consistently and is easy to find, with no change in behaviour.

In `DnsHttpRequest`, the method that builds a request from a webview request logs three times through `Logger2.a`. It logs once with a message when `parseMethod` returns a non-zero method, then returns null. It also logs the caught exception in both the `NullPointerException` and the general `Exception` handlers, after which the method returns null. Nearby code such as `QqLoginActivity`, `MpayRouteManager` and `YiDunAliveDetectActivity` calls `Logger2.log` with strings. The single-letter name is unclear and stands out. I intend to switch these three calls to `Logger2.log` and leave the control flow, messages and return values alone.

The `log` overloads probably need checking. One must take a String and one must take a Throwable, so both exception handlers compile and still record the exception. I also need to know whether `Logger2.a` has other callers or can be dropped. A test should confirm that a non-GET method still yields null and that a bad request still yields null without throwing.